The JSON adapters, including the lineup adapter that reads and writes LineUpInfo2, do their null checks and string comparisons through the helper class pi.b_2. Its methods have names like h, e and a that say nothing about what they do, so readers must look them up to follow even simple adapter code. The adapters should use the standard Kotlin runtime checks for non-null parameters, non-null values and equality instead. Their behaviour should stay the same: the same fields are written, the same input parses, and the same missing values are rejected.

The lineup adapter's writer method C takes a writer, a t_2 named mStore and a LineUpInfo2 value. It calls b_2.h on each of them with a name string, then writes teamId, isHomeTeam, teamEnum, asList and the lists. The reader method s checks reader and mStore the same way. When it reads a teamEnum string it calls b_2.e on it, then walks the LeagueType values and uses b_2.a to compare each getRawValue() with the input. At the end it calls b_2.e on isHomeTeam, teamEnum and asList before unboxing and building the LineUpInfo2. From how they are used, h is probably a parameter null check that carries the parameter name, e a plain not-null assertion, and a a null-aware equality test. The name b_2 itself is unclear and tells the reader nothing.

I will swap these for their kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter for h, checkNotNull for e, and areEqual for a. The pi.b_2 import becomes an Intrinsics import. I could rename b_2 and its methods in place, but it would still be a private copy of something the Kotlin runtime already provides and that the project already has on the classpath, since the adapters import kotlin.collections.CollectionsKt. Using Intrinsics directly makes each line read for what it does. I will keep the argument strings such as "writer", "customScalarAdapters" and "value" unchanged, so any exception message still names the same parameter.

The edge cases are about staying faithful to the old behaviour. If nextString returns null, the checkNotNull call should still fail before the LeagueType search begins. The comment about resetting teamEnum before the search, so a repeated "teamEnum" key with an unmatched value does not keep an earlier match, still holds, because only the comparison call changes. areEqual checks whether the second side is null when the first side is null, and otherwise calls equals on the first side, which fits a comparison of a raw value against a string already checked as non-null. I still need to check whether b_2.h and b_2.e throw the same exception type as the Intrinsics methods. If they differ, a caller catching one specific type could notice. The final checks on isHomeTeam, teamEnum and asList must stay before the unboxing and the constructor call, and teamId and the three lists may still be null.

The same substitution belongs in the sibling adapters: HttpStatusResponseAdapter, FeedStatusAdapter and StatusAdapter. StatusAdapter calls pi.b_2 by its fully qualified name and has no import for it, so it only needs the Intrinsics import added. Other adapters probably follow the same pattern. Once nothing references pi.b_2 any more it might be removable, but I need to search the project before deciding that.

Tests should pin down that passing null for writer, mStore, value or reader still throws, with the parameter name in the message. A reader input missing isHomeTeam, asList or teamEnum should still fail, while input without teamId or the lists should still build a LineUpInfo2 with nulls. A teamEnum string matching a LeagueType raw value should map to that constant. Finally, writing a LineUpInfo2 and reading it back should give an equal object.